The dropdown receiver class has collected many redundant local variables: final copies made only so a value can be used inside a lambda or anonymous callback, and one-shot aliases that just rename a field or a freshly built object. They add noise to already long methods and make readers wonder whether the copy matters. I want these needless copies gone so the code reads directly. Nothing a user sees should change: dialogs, toasts, log messages, the reboot flow and TLE fetching must all behave exactly as they do now.

Several methods in this receiver take a copy of a variable before capturing it. In the reboot handler, `progressDialog` is copied into `finalDialog` so the `StarlinkDataCallback` can dismiss it in `onSuccess` and `onError`. In the plain-text import, `newSat` is copied into `finalNewSat`, and its id into `finalNoradId`, which is never read. `tleUpdated` is copied into `finalTleUpdated` just to be tested in an `if`. The caught `IOException` becomes `fE`, and `e.getMessage()` becomes `errMsg`. In the TLE refresh prompt, `dialogContext` becomes `finalDialogContext` for a builder call. There are also plain aliases: a `categoryAdapter` local that is assigned straight into `categorySummaryListAdapter`, and a `pContext` that only holds `this.pluginContext`.

These copies are a habit from before Java 8. Lambdas and anonymous classes can capture any local that is effectively final, so a copy only earns its place when the original is reassigned. For each one I check that the original is assigned once and never again before I capture it. `progressDialog` is created, configured and shown, and nothing reassigns it afterward, so the callback can capture it directly. `newSat` must also be effectively final for the TLE callback and the `onError` log line to use it. I still need to confirm there is no later reassignment in that loop body. `tleUpdated` is the trickiest-looking one, but it is only read in a plain `if`, not inside the posted lambdas, so capture does not come into it. A catch parameter that is never reassigned is effectively final, so `e` can go into the posted toast lambda.

I leave `finalToastCont` alone in the export-dialog error path. `toastContForError` is probably chosen through a chain of fallbacks with reassignment, and then it is not effectively final, so that copy is needed. Removing it would break compilation, which is the same test every other removal has to pass. I also keep `tempSatName`. The comment says the name is captured at add time on purpose, and the loop body writes a fetched name into the list entry, so that copy carries meaning and is not just noise.

Behaviour has to stay identical. One subtle case is `e.getMessage()`. Before, it was read eagerly in the catch block. Now it is read when the posted lambda runs. The exception object does not change in between, so the text is the same. In the dialog-context fallback, reading `pluginContext` directly instead of through `pContext` is the same field read, with the same `instanceof Activity` and `isFinishing()` checks. The adapter is still constructed with the same arguments and still bound to the list view only when `categorySummaryListView` is non-null.

Nothing outside this file should need to change, since every edit is confined to method-local variables. The unused `finalNoradId` simply disappears. I will leave the surrounding comments about dialog dismissal ordering and about the 30-character error truncation as they are, because they still describe the code accurately.

A test can only pin down that nothing moved. The project must compile, which proves each captured variable is effectively final. The reboot flow should still dismiss the progress dialog on both the success and error callbacks. A plain-text import followed by a TLE fetch should still update the matching `noradId` entry and toast using the originally captured name. An `IOException` while reading should still produce the "Error processing plain text data" toast with the exception's message.